Callers of the group manager, especially Java or app code written against the older callback style, have no easy way to fetch the group list. They need a success and an error callback, with the server's error code and message passed through. Reading the groups should also work as a property instead of a getter call.

Today AylaGroupManager offers fetchGroupList only with a Listener and an ErrorListener, and the group map is reached through getGroups(). That function returns a shallow copy under a lock on _groupHashMap. App code written in the callback style wants something like groupListCallback plus onError(code, message). So I am adding an overload that takes AylaError.GroupListSuccess and AylaError.Error. It wraps them into a Listener that ignores the result, and it uses AylaError.listenerFor for errors. That helper pulls errorCode and errorMsg from a ServerError, and for any other error it passes null as the code and the exception message. I am not copying that mapping here, because AylaGroup.fetchProperties and AylaScene.activate share it.

I am turning getGroups() into a groups property with a getter. Kotlin callers then write `groups`. Java sees the same getGroups(), so Java callers should be unaffected, but Kotlin call sites of getGroups() probably need updating. The copy-under-lock behavior stays the same. A test should check three things: a success reaches groupListCallback, a ServerError reaches onError with its code and message, and a plain error arrives with a null code.